Several methods in the UC feed source, and in other classes across the project, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns inlined so the code reads cleaner and the warnings go away, with no change in behaviour.

In UCFeedSource, three spots assign a JSON field to a local and then return it right away. The token method reads "access_token" into `token` and returns it. Two other methods read "message" into `msg` in their non-success branch and return it. None of these locals is used anywhere else, so they add lines without adding meaning. The fix is to return `jb.getString(...)` directly. Order of evaluation and exception behaviour stay the same, because `getString` still throws on a missing key exactly as before.

I leave the `json` local in place wherever it is used more than once, for example when it is parsed into `jb` and also returned. The same cleanup is applied in ErrorUtils, WebListSource, UpdateUtils and AgentWebPresenter, and probably in further files. No behaviour should change, so the existing tests only need to keep passing and no new test is required.